On the store patrol list, if you pull down to refresh and no location fix can be obtained, the screen hides its loader and shows the "定位失败,请稍候重试" toast, but the pull-to-refresh spinner keeps spinning. The user sees a refresh that never finishes. The list is keyed by location, so nothing is requested without a fix. A failed fix should still end the refresh gesture, leaving the list as it was.

In KxwStorePatrolListActivity, onAfterInit calls LocationCache.requestLocation. When the callback gets null, it calls hideLoading and shows the toast. It never tells binding.smartRefreshLayout that the refresh is over. On success the list is loaded, and that path probably ends the refresh somewhere else. That needs a look, but the failure path clearly doesn't. So when a pull-to-refresh triggers the location request and the fix fails, the layout stays in its refreshing state. The smallest fix is to call finishRefresh() next to hideLoading() in that null branch and update the comment to match. Calling it when no refresh is active should be harmless, so the first-load failure path is fine too. I'd rather not reset the layout from some broader place, because that could mask the success path's own handling.

The test should open the screen with no answers and advance the shadow clock by 30 minutes. That gets past any cached position from this test or an earlier one, so the refresh really asks for a new fix. Then it makes TencentLocationManager supply a failure and swipes down on the recycler view to pull-to-refresh. After letting things settle, it should assert two things: the latest toast is "定位失败,请稍候重试", and the layout's state is RefreshState.None.